The hand-written Parcel reading in `Video` still reaches nested models such as `VideoStream`, `VideoLink`, `VideoShare`, `VideoTimeRestrictions`, `Poll` and `AnalyticsDto` through their `CREATOR` members. Those models are moving to generated Parcelable support, which leaves no `CREATOR` that Kotlin source can reference, so this code stops compiling. `Video` should keep reading the same Parcel layout as before, with the same field order and the same null handling, while working with the regenerated nested types. Saved and restored videos, and anything passed between screens, must keep coming back intact.

Today the secondary constructor path in `Video` reads every field in a fixed order. For each optional nested object it reads an int presence flag. If the flag is 0 the field is null. Otherwise it calls the nested type's `CREATOR.createFromParcel(parcel)`. The streams list works the same way: a presence flag, then a count, then one `VideoStream` per element, so a null list stays null and an empty list stays empty. That distinction matters and the comment there says so.

The problem is the `CREATOR` references themselves. `VideoStream`, `VideoLink`, `VideoShare`, `VideoTimeRestrictions`, `Poll` and `AnalyticsDto` are probably being switched to `@Parcelize`. The plugin emits `CREATOR` only at the bytecode level, so `Type.CREATOR` no longer resolves from Kotlin. I could change each read to `readParcelable` with a class loader. That would change the wire format, though, because it expects a class name that the matching writes don't put in the Parcel. I'd rather not touch the write side. So I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same generated creator, and the bytes read stay exactly what the current writes produce.

`VideoAd`, `VideoAutoPlaySettingsItem`, `VideoTracking` and `VideoDisplayDataDto` still seem to have hand-written creators, so I'll leave their `CREATOR` calls alone. `VideoDisplayDataDto` itself reads `VideoStreamsDto`, and `PollVote`, `ReactionData`, `CommerceContainer` and `ScreenGroupedCallToActionData` have the same pattern. They need the same treatment for whichever nested types they use. It is also worth checking that each converted type's generated `writeToParcel` writes its fields in the order its old hand-written one did. Otherwise parcels written and read across the change could misalign, though in-process round trips would still agree.

A test should round-trip a `Video` through a real `Parcel` in two ways: once with every optional nested object present, and once with all of them null. It should also cover the streams list as null, as empty, and with several elements, and assert that null and empty stay distinct after reading.